DDPhantom2 still uses placeholder-style local names such as tmpResult, tmpRV, tmpLat and tmpLng. These names hide what each value means, so the status-update path and the coordinate check are harder to read and review than they need to be. The wanted outcome is descriptive local names in those spots, with no change to runtime behaviour.

In the status listener, a PluginResult holding droneState is built, marked with setKeepCallback(true) and sent through statusCallbackContext. The local holding it is called tmpResult, which says nothing about its role. In isValidCoords, the return flag is tmpRV and the two parsed values are tmpLat and tmpLng. The method returns true only when droneState has both "lat" and "lng", both parse as doubles, and neither is -1.0 or 0.0. If parsing throws a JSONException, the exception is swallowed and the result stays false. I'm renaming these to statusResult, validCoords, lat and lng, matching the cleanup happening alongside in the plugin class, where redundant final aliases of callbackContext and two needless waypoint casts are going away.

This is purely a rename. I'm keeping the logic exactly as it is, including the silent catch and the combined != checks, because changing either would be a behaviour change and doesn't belong here. The locals are scoped to their blocks, so nothing outside needs updating. A test should still confirm that isValidCoords rejects a missing key, a non-numeric value, and the -1.0 and 0.0 sentinels, and accepts a real coordinate pair. It should also confirm that the status callback keeps receiving repeated results.